The cDNA read lookup crashes when a mapped read falls in a 100000-wide bin that has no annotations, or when an annotation names a gene missing from the genome annotations. It also misses cDNAs that start in an earlier bin. Reads should be matched reliably and skipped cleanly when nothing matches.

Right now TestCDNA bins each mapped read by rec.getStart() / 100000 and calls annotations.get(key). An empty bin returns null, and the loop that follows throws. The converter files each cDNA only in the bin where it starts, so a read that lands in a later bin that the cDNA runs into cannot find it. Further down, genomeAnnotations.get(ann.name) can return null, and gene.getTranscriptById then fails. On the converter side, each entry goes into every bin from its start through its end. That means the lookup here stays a single-bin lookup, and I don't have to scan neighbouring bins. In this file I switch to getOrDefault with an empty list, and I skip annotations whose gene is null. Before the skip, the "Found: null" line is still printed. Separately, createGenome now resets seq after writing.

The test should use a reference long enough that a read at 150000 lands in bin 1, which holds no annotation, so it has to print only its start. It also needs an annotation for GENE2, which has no gene, so the output reads "Found: null" with no transcript lines. A third case should check that a normal read still lists T1.